The favourite-toggle test in SubCategoriesActivityTest starts a whole extra activity with an empty extra just to get a Context for DatabaseHandler. That leaves a stray activity running beside the one under test. The test should get its database handle without launching another screen, so it only exercises the activity it means to check.

In favouriteToggleStoresTheItemAndARebindShowsIt the DatabaseHandler is built from open(""), so the test sets up a second SubCategoriesActivity with an empty extra only to borrow it as a Context. That activity is never looked at. It is probably built with a category value that makes no sense, and it runs its own setup and binding beside the activity launched with open("1"). That is wasteful and could make the test depend on how the screen behaves with a blank value. DatabaseHandler only needs a Context, and the Robolectric application context serves just as well.

I'll pass RuntimeEnvironment.getApplication() to DatabaseHandler and add the import. The database is presumably reached by name through any Context, so the handler should still see the rows the activity writes. That is worth confirming. The assertions stay the same: getItemFav("101") returns "true" and getItemFavCount("101") returns "5" after the click. The test should still pin down that the toggle writes through and that a rebind shows it.